Test helpers for dialogs, list rows, text lookup and radio taps are scattered and duplicated across the step base classes. SearchActivityTest calls Robolectric's ShadowDialog directly and reads RecyclerView rows with findViewHolderForAdapterPosition without waiting. If a row has not been laid out yet, that call returns null and the test fails with a crash instead of a clear timeout. The search tests should use the same shared helpers every other test uses, so that row lookups wait properly and dialog access is consistent across the suite.

Right now SearchActivityTest gets its dialogs by calling ShadowDialog.getLatestDialog() in two places: the coin-offer dialog and the history-delete AlertDialog. It reads rows directly through findViewHolderForAdapterPosition, once on the history list `kept` and once inside its private row(SearchResultActivity, int) helper. Nothing waits for the view holder to exist, so a row that is not yet bound becomes a NullPointerException rather than a named timeout. MineSteps already has a waiting row(RecyclerView, int) and a dialog() helper, but SearchActivityTest extends AppTest, not MineSteps, so it can't reach them.

The fix I want is to move those helpers up into AppTest: dialog(), row(), choose() and the text lookups, alongside the new settle() and cleanup. Then MineSteps and PostSteps drop their copies (PostSteps' press() duplicates choose()), and every test uses one implementation. I could instead make SearchActivityTest extend MineSteps. That would pull in the MainActivity controller and Mine-specific steps it doesn't need, so moving the helpers up to the common base is cleaner.

In SearchActivityTest, both dialog lookups become dialog(). The history-row tap becomes row(kept, 1). The private per-tab helper keeps its signature and delegates to the shared row with position 0, so it now waits on "row 0" instead of assuming the page is populated. The ShadowDialog import goes away. The existing assertions stay as they are and already cover the behaviour: the offer text, the retry intent extras ("造价", key 4) and history clearing.